In the image getter's GIF handling, some local variable names don't match what they hold. The dot position in the GIF check is called a length, and the GIF width is assigned to one variable and copied into another. Clean up the naming without changing behaviour, so the code reads clearly.

In isGif, the query string is stripped first, and the result of url.lastIndexOf('.') is stored in a variable called length. That value is the position of the last dot, and the code uses it as a start offset into the string. Calling it dotIndex says what it is. The GIF onResourceReady computes the display width minus 20dp into windth, then copies it straight into imageWindth. The intermediate variable adds nothing, so I'll assign the computation directly to imageWindth. I'm keeping the misspelled name because it is used by imageHeight and the Rect right after.

This is purely a rename plus dropping a redundant local. The dotIndex > 0 check, the case-insensitive comparison against "GIF", and the aspect-ratio height math all stay the same. The sibling GlideImageGetter class has the same pattern, so I'll apply the same cleanup there to keep the two consistent. A test should confirm that isGif still accepts "a.gif?x=1" and rejects names without a dot, and that the GIF bounds are unchanged.